When the converter reports a problem in Groovy code inside a tag attribute, the location it gives is found by re-scanning the template text with its own pattern, separate from the parser. If that guess does not match how the parser read the tag, the issue is pinned to the tag's start instead of the attribute value, or possibly to the wrong spot. The parser already knows exactly where each attribute value begins. Issues and errors for attribute code should point at the true start of the value, just inside its opening quote, for every tag the parser accepts.

Today `Converter.walkNodes` carries the whole template text down the tree only so `valuePosition` can run a regex over it. Starting at the tag node's offset, that regex tries to match the tag name, any earlier quoted attributes, then the named attribute up to its opening quote, and uses an `OffsetMapper` to turn the match end into a `Position`. If the match fails, it silently falls back to the tag's own position. This is a second description of tag syntax, written apart from `GroovyTemplateParser`'s `ATTRIBUTE` pattern. Wherever the two disagree on names, spacing or quoting, the position is wrong, or quietly falls back to the tag start. It also compiles a pattern per attribute.

The cleaner source is the parser. While it loops over `ATTRIBUTE` matches it has the offset of each value's opening quote, and one past it is where the value text starts. I want to record that through the parser's own `mapper` as the attribute is stored, keyed by attribute name. I'll put it in a map so a repeated attribute keeps its last position, matching the attributes map, which also keeps the last value. The map has to travel through `OpenTag` for tags with a body and into `GroovyTemplateNode.tag`. The node exposes it through a lookup that returns null for unknown names. Text, script and expression nodes get an empty map. The converter then asks the node directly, so `valuePosition`, the text parameter, and the regex and `OffsetMapper` imports can all go.

One behaviour changes: there is no fallback to the tag position any more. The names being looked up come from the `Tag` built out of the node's own attributes, so they should always be present. I should still check that `toTag` cannot bring in an attribute name the parser never recorded, since `walkCode` would then get a null position.

Tests should cover several things. A tag with more than one attribute should place an issue in the second attribute's code at the character after its quote. Both single and double quotes should be tried. A tag spanning several lines should give the right line and column. A self-closing tag and a tag with a body should both carry positions. With a duplicated attribute, the position should follow the last one. Non-tag nodes should return null.